In 盘点管理 (the stock-count list), tapping a count's row does not open that count's 盘点详情. A user who has confirmed a count with a note such as 月底盘点 sees the count listed but cannot get to its details from the list. Tapping a row should open the detail screen for that count. That is how users review what was counted and what the differences were.

The count list screen, NewInventoryPDActivity, shows its items through a BaseQuickAdapter in R.id.recyclerview. Until the server answers, an empty view stands in the list. Probably no item click handling is wired for the real rows, or a click lands on nothing that starts NewInventoryPDDetailsActivity. So confirming a count and then tapping it leads nowhere. The fix belongs in the list screen's adapter setup. Each row's click should start NewInventoryPDDetailsActivity and pass along whatever identifies the count; what extra the detail screen reads still needs a look. I would rather hook the adapter's own item-click listener than set listeners inside the view binding. That keeps it consistent with how BaseQuickAdapter is used elsewhere, and it leaves the empty view unclickable.

The test needs a logged-in user whose id opens a count, so I save auth for user 93 with UserManage.saveAuth. Then I stock a product by barcode and confirm a count. After opening the list, I have to wait until the adapter's data is non-empty, otherwise position 0 may be the empty view and not the count. Robolectric does not lay out the RecyclerView on its own, so I measure it and lay it out before asking for the view holder at position 0. The assertion pins that clicking that row's itemView starts NewInventoryPDDetailsActivity, by checking the class name of the next started activity.